Deleting a video from the player screen leaves the user on a dead screen. Choosing delete from the menu stops playback and removes the file, but the activity stays open, showing a stopped video whose file no longer exists. Trim, capture and share are all still offered on it. Once deletion has run, the player should close and return the user to where they came from. Leaving them on a video that is gone is confusing, and it invites actions that can only fail.

Right now the delete branch of onOptionsItemSelected calls videoView.stopPlayback(), copies videoUri into a local, and hands presenter.deleteVideo(uri) to TaskExecutorDialog.execute with null as the third argument. So nothing happens when the work finishes. The dialog goes away, and the activity keeps its stopped VideoView and its menu. Every later action still points at a URI whose file has just been removed.

The fix is to pass a completion callback that calls finish(). TaskExecutorDialog already takes that slot, so I don't need my own listener or a view method on the presenter. Closing from the activity keeps the lifecycle call where it belongs. The presenter only does the deletion, through deleteVideo, which returns an Object in the form TaskExecutorDialog.createBooleanResult wraps it. The callback as written ignores that result and closes either way. That is acceptable, because on failure the player has no useful state left anyway: playback has already been stopped. I will check whether TaskExecutorDialog reports failures to the user on its own. I am also assuming the callback runs on the main thread, so finish() is legal there; that assumption needs a look too. After finish(), onDestroy runs as usual. It nulls out the media controller and releases the metadata retriever if one was injected, so nothing extra is needed for teardown.

The activity also has to follow other changes that land at the same time. The presenter's fields are being renamed: viewRef becomes view, playing becomes autoPlay, position becomes seekPosition, and retriever becomes metadataRetriever. Three places use them: loadVideo, onDestroy, and the capture branch. In loadVideo, the restore from savedInstanceState keeps the same bundle keys, STATE_PLAYING and STATE_POSITION, which saveState still writes. Only the target fields change. The permission gate moves from the old dispatcher to a helper. onCreate must therefore call VideoPlayerPermissionHelper.playWithPermission(this, savedInstanceState), and onRequestPermissionsResult must forward to VideoPlayerPermissionHelper.onPermissionResult. The comments on loadVideo and on the result forwarder should name the helper, not the dispatcher. loadVideo stays annotated with @NeedsPermission for WRITE_EXTERNAL_STORAGE. It stays non-private so the helper can reach it.

One edge case in capture: the null check on metadataRetriever has to stay. The retriever is absent when the activity was started without a video, and it is nulled once onDestroy releases it. A late menu callback after finish() could otherwise hit a released retriever.

A test should pin down three things. First, confirming delete makes the activity finish after the deletion task completes, whatever the task's result. Second, a recreated activity restores autoPlay and seekPosition from the STATE_PLAYING and STATE_POSITION bundle entries, and falls back to false and 0 when they are missing. Third, a permission result delivered to onRequestPermissionsResult reaches the helper, so that loadVideo runs once the permission is granted.